Every Robolectric test class that needs the fake rebate server starts and stops it itself, with the same lateinit field and @BeforeClass/@AfterClass pair copied into each companion object. ShoppingTest is one of them. The tests should get the server through one shared piece of setup, so the lifecycle lives in a single place and stays consistent as test classes are added.

Right now ShoppingTest's companion object holds a `lateinit var server: RebateServer`. A @BeforeClass @JvmStatic `start()` assigns it from `AppTesting.startServer()`, and an @AfterClass `stop()` calls `server.stop()`. HomePageTest, WebChargeUpdateTest, EarningsTest, AccountTest and ContentTest repeat this block almost word for word. I'm moving the lifecycle into a JUnit class rule, `ServerRule`, which starts the server before the class runs and stops it afterwards. A shared base class would also work, but with the Robolectric runner and Kotlin companions a rule is easier to compose: each class only needs `@ClassRule @JvmField val rule = ServerRule()`. @JvmField matters here because JUnit needs a public static field. I'm not sure a plain companion `val` without it would be picked up as a static rule.

Test bodies in ShoppingTest still refer to `server`. I keep them unchanged by adding a private `server` getter that returns `rule.server`. One thing to check is when `rule.server` is safe to read. It has to be read only inside tests, after the rule has started the server, and never while the companion is being initialized. HomePageTest doesn't use `server` at all, so it gets only the rule. The `RebateServer`, `BeforeClass` and `AfterClass` imports go away and `ClassRule` comes in. To confirm the move, the existing tests should pass unchanged and the server should shut down after each class so the next class can start its own.